The Excel file exporter, which writes the optimisation result and the project's pattern table to a file, talks to the spreadsheet library through classes and methods with unreadable names. Its toast helper is also one that the other exporters are moving away from. Nobody can tell from this code which font, alignment, border, background or wrap settings a cell gets, or which library call merges cells or sizes rows. I want the exporter written against the spreadsheet library's public, readable API and the project's current toast helper. The sheets it produces must keep the same layout and behaviour, so the code can be reviewed and maintained.

Right now the exporter builds a workbook from the target file and opens one sheet named by the string resource. It writes labels with a cell format, merges ranges, sets row heights and column widths, writes the workbook and closes it in a finally block. A toast reports the result, and the method also returns a success flag. Every one of those steps goes through a type or method whose name I can't map to a meaning without looking it up: o0O000o0_2 for fonts, o0O000Oo_2 for cell formats, OooO0OO to add a cell, OooO0oo to merge, OooOO0 for row height, OooO for column width, OooO0oO to write. The stream exporter has the same problem and is being moved to the plain spreadsheet API in step with this file. So the root cause is the naming, not the logic.

The fix I'm going for is a one-to-one substitution. Fonts become WritableFont and formats become WritableCellFormat. The workbook comes from Workbook.createWorkbook(file), and the sheet comes from createSheet(sheetName, 0). Cells are written with addCell(new Label(...)), merges with mergeCells, and sizes with setRowView and setColumnView. The workbook ends with write() and close(). The cell lookup that joins several blanks of the same name becomes getWritableCell(h, row).getContents(). I'm deliberately not restructuring anything else. The width arithmetic, the material-line loop, the row-height formula of 400 plus 250 per counted line, and the eleven-space joiner all stay as they are. That way any difference in output can only come from the API mapping. I could fold the duplicated setup of the two export methods together with the stream exporter, but that would mix a naming cleanup with a behaviour risk.

In initFormats I spell the settings out by name. Title and border formats get centred alignment. All four formats get centred vertical alignment and a thin border on all sides. Title and content get a 25% grey background, and header and border formats get wrapping. The catch clause then names WriteException instead of o0O00O_2. One thing needs care here. The old code built the title and content fonts with a null argument but the header and border fonts with 0. I'm giving all four fonts Arial, which I believe is the library's default face, but I should open an export afterwards and compare it with an older file. The comment about partial initialisation on an exception still holds, because the assignments keep their order.

The toast calls move from ToastHelper to DensityUtils.showToast, the same as in the other exporters and BackupUtil. I still need to confirm that DensityUtils exposes showToast for both a resource id and a String. I also need to check whether any other caller still imports the old ToastHelper in app.util. WorkbookSettings is imported but only the stream exporter uses it, so I'll probably drop the unused import here.

The main edge case is the joined cell. getWritableCell on a position that hasn't been written yet should return an empty cell whose contents are an empty string. AppUtils.isNotBlank then routes it to the plain write. I want that behaviour confirmed rather than assumed, because a null there would now surface as a failed export. The other edge case is setup that runs before the try: a failure there is thrown, not returned as false, and that stays the same.

A test should export a small set of schemes and a project with two same-named blanks in one pattern, then read the file back. It should check the merged title ranges, the joined text with the eleven-space separator, a row height of 400 + 250 × the pieces counted before the last append, column widths of the longest piece or the header-based starting width, whichever is larger, plus one, and the sheet name. It should also check that a bad file path returns false and shows the failure toast.